The helper class for sending HTTP requests has three public entry points: a plain GET, a form POST, and a multipart POST with files. Each carries its own copy of the same send-and-read logic: run the request with the shared cookie context, read the body as a string with UTF-8 as the fallback charset, release the entity, and always shut down the per-call client. Because the copies can drift apart, a fix made in one place can easily be missed in the others. The send-and-read behaviour should live in one place and behave the same for all three calls, with nothing visible to callers changing.

Today `httpGet`, `httpRequest` and `httpWithFilePost` each build their own client through `getHttpClient()`. Each also builds a `BasicHttpContext` carrying the shared `cookieStore` and prepares its request. Then each runs an identical block. It calls `httpclient.execute(request, localContext)` and takes the entity. It turns the body into a string with `EntityUtils.toString(response.getEntity(), "UTF-8")` and calls `entity.consumeContent()`. It returns the string, and a `finally` calls `getConnectionManager().shutdown()`. The only differences are the request object and the variable names. Each method also declares a `resultJson = ""` up front that exists only to hold the value of that block.

The request-building parts really do differ: a bare `HttpGet`, a URL-encoded form, and a multipart body with file parts. The tail is the same in all three. So I'll pull just the tail into one private method that takes the client, the request and the context. Both `HttpGet` and `HttpPost` implement `HttpUriRequest`, so that is the natural parameter type and needs one new import. I'd rather not move client and context creation into the helper as well. The cookie store is attached at the call sites, with a comment in `httpGet` explaining why, and keeping those lines where they are leaves each public method readable as "build a request, then send it". Turning the three methods into one generic method with a mode switch would hide the real differences in request building, so I won't do that either.

The helper declares `IOException`, which covers what `execute`, `toString` and `consumeContent` can throw. The callers already declare `Throwable` or `Exception`, so their signatures stay as they are. Inside the helper I'll pass the already fetched `entity` to `toString` instead of calling `response.getEntity()` a second time. It is the same object, so behaviour does not change. The `try`/`finally` must wrap the execute call itself. That way a failed connection or a failure while reading the body still shuts the client down, just as each copy does now. I'm not changing how a missing entity is handled: all three copies would fail on it today, and the helper will fail the same way.

Once the helper exists, the `resultJson` declarations in the three public methods have no use and should go. The body in `httpGet` becomes the helper's body with the request variable renamed, and the other two methods end with a single call to it. I should check the rest of the class for any other method that repeats the same block, and for code that relied on the removed locals, though probably nothing does.

A test should run each of the three public methods against a local stub server. It should check that the body comes back decoded as UTF-8 when the response gives no charset, and that the server's declared charset wins when it gives one. It should check that a cookie set by one call is sent on a later call through a different method, which shows the shared store still flows through the context. It should also make the server fail or drop the connection and assert that the exception reaches the caller and the client's connection manager is still shut down.